The player section shows the wrong text today. Its state carries only an episode title and an episode number, so the section renders something like "title 3" and cannot name the movie being played. The player's state should name the movie and the episode separately, each by its id and title, and the section should show the movie's title followed by the episode's title. Separately, the card section (a card showing a title and an optional image) is no longer used by ContentLambda2's bodies, so it and its state should go, and the file's header should stop listing it.

At present, PlayerScreenState holds a title String and an episode Int, and MovieWidgets.playerSection emits one Text node whose content is the title followed by the episode number. That shape cannot express which movie is playing, and the episode is only a number. I want both the movie and the episode to be the same kind of named thing. So I am adding a small PlayerItem class with an id and a title, and making PlayerScreenState hold a movie PlayerItem and an episode PlayerItem. The Text then becomes the movie's title, a space, and the episode's title. The restart group key and the updateBlock that re-invokes playerSection with changed or 1 stay as they are. Only the text expression changes.

I could add a movieTitle string beside the existing fields instead. But giving each side an id as well as a title mirrors how the player names its items, and it keeps movie and episode symmetric, so I am choosing the nested item. The id is not rendered. It is carried so that callers building the state can identify the items. Every place that constructs PlayerScreenState with (String, Int) now has to build two PlayerItems, so I need to look for those construction sites in the other bodies and update them.

CardState and CardViews.card are no longer referenced by the sections ContentLambda2 restarts. I am deleting them along with their restart group, and dropping "card" from the header comment's list of sections. Before removing them I still need to confirm that nothing else calls CardViews.card. A test should check that playerSection emits exactly one Text reading the movie title, a space, and the episode title. It should also check that a recomposition through the updateBlock re-emits the same text.